There is no shared way for the app to place an ordinary cellular call to a given number. Callers that want to dial out through the device's phone have no helper for it. That helper must start the call from any context and must not crash when the call cannot be placed.

IntentUtil today only offers a helper that adds FLAG_ACTIVITY_NEW_TASK unconditionally and then starts the activity. Nothing in it dials a number. Other parts of this work appear to need direct dialing: a bean holding a destination number, a SIM-presence check, and relay numbers saved under a contact. So I want a static callPhoneNumber(Context, String) that fires ACTION_CALL on a "tel" Uri built with Uri.fromParts, so the number does not need manual escaping. I am choosing ACTION_CALL over ACTION_DIAL because the caller wants the call placed, not the dialer shown.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so calls from an activity stay in its task. ACTION_CALL throws SecurityException without the CALL_PHONE permission. It throws ActivityNotFoundException when no telephony handler exists. I catch both and log them through Logger2 instead of crashing. Callers probably still need to check the permission and whether a SIM is present. The manifest's CALL_PHONE declaration needs a look. A test should pin down the intent action and Uri, the flag for both kinds of context, and that a thrown exception is swallowed.